When the connection drops, the non-world scenes are torn away, but their elements can still be found by id afterwards. Calling a script on a scene that has already been released fails instead of returning -1. Lost connections and late script calls should leave no stale state behind and return cleanly.

In Scene, the loop that drops every scene except the one named by luoghiU clears each scene's ownedObjects, stops its vm and removes it from scenes. It never touches objectsById, so Scene.findObjectById still returns elements of a scene that is gone. I will remove each owned key from objectsById before the clear. Separately, callScript looks itself up with findByName(this.name). Once the scene has been released on a tick, that lookup returns null and the next line dereferences it. A null check that falls through to the existing -1 path matches what the method already does when there is no vm.

In UiTest.sceneStack I'll pin both cases. First, after b is released, b.callScript("Keys", null) returns -1. Second, I load a scene c, create an element in it, call NetTask.release(), and check that findObjectById on the element's id, taken from values[29], returns null. I'll also extend the Javadoc to say this.